When a photo is picked for the auto-wallpaper list, several things go wrong. The copy is JPEG data but is stored as a PNG, by MIME type and by file name. A pick that turns out not to be an image fails silently: the user gets no message, and the output stream is left open. Also, every time the app starts while the wallpaper changer is on, the changer's next run is pushed back, so users who open the app often may never see a change. The auto-wall tests should cover all three.

Today the auto-wall save path in AutoWallFragment compresses the picked image as JPEG but labels it "image/png" in the MediaStore values, and names the legacy file with ".png". Any exception is caught and only logged, and onPostExecute gets nothing back, so the user sees no failure. The streams are closed only at the end of the happy path, so a decode failure leaves the output open. Separately, MainActivity calls startWallpaperChanger whenever the auto-wall flag is set, so each launch reschedules the alarm from the current time.

The fixes belong in those two places. The save uses "image/jpeg" and a ".jpg" name, wraps each stream in use, and returns the error message to onPostExecute so it can report the failure. MainActivity starts the changer only when the flag is on and no matching broadcast PendingIntent exists yet. It checks with FLAG_NO_CREATE, adding FLAG_IMMUTABLE on M and later. That case is after a reboot. An alarm that is still set keeps its time. I prefer this to always cancelling and rescheduling, because rescheduling is exactly what loses the schedule.

In this test file, the existing pick test also asserts that the added image has the extension "jpeg". The MediaStore fake probably derives that from the MIME type. A new test picks a text file and waits for a snackbar. It checks that the snackbar says image_save_failed and that the single stream the fake recorded has a closed channel. It runs under native graphics mode. The default Robolectric decoder probably returns a bitmap even for non-image bytes, while the native one fails the way a phone's would.

A third test covers the schedule. It turns auto wall on in MyTinyDB with a 30-minute interval and launches without waiting for photos. It records the single scheduled alarm's trigger time, idles 1000 ms, launches again, and expects the same trigger time. Without the idle, a reschedule could land on an identical time and hide the bug. The imports gain assertFalse and GraphicsMode.